Several places in the app route simple string and list operations (taking a prefix, trimming, deduplicating, joining) through in-house helper classes, `StringUtils` and `ListUtils`, instead of the standard Kotlin library functions. Some of these helpers take an opaque trailing bit-mask, such as 62 or 30, instead of real arguments. That makes call sites hard to read and easy to get wrong.

These call sites should use the standard library string and collection functions directly, with every argument spelled out. Behaviour must not change: the same truncation limits, separators, deduplication and trimming rules as today.

In this dispatcher the wrappers appear in four spots. The owner search query is cut to 120 characters with `StringUtils.take`. The flight lookup code is cut to 15 characters and then upper-cased with `Locale.ROOT`. The media filter reset depends on whether the `StringUtils.trim`-ed request query has at least 2 characters. The camera widget config uses `ListUtils`: it builds a set, turns it into a list, takes 3, and joins the ids with `"\u001f"`. That join is `ListUtils.joinToString(..., "\u001f", null, null, null, 62)`. The nulls and the 62 are a defaults mask, so a reader cannot tell the actual prefix, postfix, limit or truncation marker without decoding the bits.

The fix is to call `StringsKt.take`, `StringsKt.trim` and `CollectionsKt.take`/`toList`/`toSet`/`joinToString` directly. For `joinToString` I want the full argument list written out: empty prefix and postfix, limit -1 (no limit), `"..."` as the truncation marker (never used while the limit is -1), and a null transform. That is what the mask was standing in for, so the joined pref value stays byte-for-byte the same.

I could keep the wrapper classes and just document the masks. But the wrappers add nothing over the standard functions, and the masked form is exactly what makes these lines opaque. Matching the standard library's real signatures is the clearer choice. I need to import `kotlin.collections.CollectionsKt` here. `StringsKt` is probably already resolvable, since nothing else in the file changes for it, but I'll confirm it compiles.

Edge cases follow directly from the existing comments. A 200-character paste still keeps its first 120 characters, and a shorter query passes through whole. "ual123" still becomes "UAL123". For the ids, the order must stay set-then-list-then-take, so [a, b, a, c, d] yields three distinct ids in first-seen order. That only holds if the standard `toSet` keeps insertion order, which I'll confirm. The equality check against `widgetPrefs.getCameraIds(widgetId)` must still see the same list type, so an unchanged choice keeps its cached snapshot. The launched task still receives the untrimmed `list`. " a " still trims to length 1, so no reset happens.

The same migration probably applies to the cast device loader, the TV connection view model and the automation parser. There, `split` needs explicit `ignoreCase` false and limit 0, and the joins with a transform need the same expanded arguments. Other callers of `StringUtils`/`ListUtils` still need a search before anything can be retired. Tests should pin down:
- the 120- and 15-character caps
- the locale-independent upper-casing
- the joined camera-id string using `"\u001f"` with no prefix, postfix or ellipsis
- the three-distinct-id cap with order kept
- the two-character threshold after trimming for the media filter reset